In the view template data layer, the boolean passed with every list request goes by a different name at each step. The dao calls it an encryption switch. Its callers call it refresh, isNew, showLoading or loading, and one comment describes it as a loading flag. Someone reading any one of these cannot tell what true or false does, and new callers are likely to pass the wrong value. I want this flag to have one name everywhere, from the screens down to the dao, and that name should say what the flag really controls. Request behaviour must stay exactly as it is.

Each public method in ViewTempletDao takes a boolean and passes it, untouched, as the last argument of JsonParser.sendRequest. That covers getRingOrImageWallList, getAListViewOneBean, getAListViewThreeBean, getAListViewThreeHeader and getTopicDaoList. The parameter is named isEncryption, but nothing in these methods treats it as encryption. From how the screens use it, it probably decides whether a cached response may be used. I still need to check the parameter name and handling inside sendRequest to confirm that before I pick the new name. The callers have each named the flag after what they thought it meant: refresh in MImagePagerActivity, isNew in AListViewOneFragment and AGameWallPaperFragment, showLoading in both GridViewFragment classes and AGameRingListFrament, and loading in HeroTopicFragment.

I could replace the boolean with an enum or split each method into cached and uncached variants. That would touch the request plumbing and every call site's logic, for what is really a naming problem. Renaming the parameter to useCache at the dao and in each caller's load method keeps every value flowing exactly as it does now. It also makes the intent readable at each call. The doc comments that mention the old name also need updating, so they say the flag is passed through unchanged.

There is one trap in AGameWallPaperFragment. Its loadPage takes the cursor as id and assigns it to a field named lastId. If I rename that argument to lastId for clarity, it shadows the field. The assignment then has to become this.lastId = lastId, or the field silently stops updating and paging breaks. The map entry for params[lastId] should read the argument. HeroTopicFragment goes through topicDao.getGameTopicList rather than this dao, so it is probably worth checking whether that dao's parameter carries the same misleading name. Its comment about the first load passing true also needs to mention the cache flag instead of loading.

Nothing about request ids, tags or parameters should change. getTopicDaoList still overwrites the caller's "api" entry, as before. A test should pin down that, for each dao method, the boolean given by the caller reaches sendRequest with the same value, for both true and false. It should also check that AGameWallPaperFragment's lastId field equals the cursor passed to loadPage after a call. Beyond that, a clean compile of all renamed callers is the main check.